Gift card amounts on the order submission screen are handled as floating-point numbers. That is wrong for money: rounding can misstate the card balance or the amount still usable. The gift card info should carry exact decimal amounts, and the order screen should keep working with those values when it shows the card and decides whether it can be chosen.

The gift card model is moving its money fields, at least getCanUseGiftCard and getTotalAmt, to BigDecimal so that amounts stay exact. On this screen two checks still use primitive comparisons. The click handler tests that the usable amount is above 0 before it calls imgCardClick, and otherwise toasts the card's message. The display block checks that getTotalAmt is non-null and above 0 before it shows the value and makes imgCard clickable. Once the getters return BigDecimal, those comparisons no longer compile, so I replace them with compareTo against BigDecimal.ZERO and keep the same strictly-greater-than-zero meaning.

I choose compareTo over equals because it ignores scale, so 0.00 still counts as zero. The display path already null-checks getTotalAmt. The click path does not null-check getCanUseGiftCard, so it probably relies on the parser always setting it, and that still needs a look. Text concatenation of a BigDecimal uses toString, which may show trailing zeros. Tests should cover zero, a scaled zero such as 0.00, and a small positive amount in both places.